Our API classes build request headers through several different helpers and call differently named GET methods for mapped responses. Service config, for example, uses its own header set, while the paged lookups use another. Every request should send the same common headers and go through one GET entry point. That way requests behave consistently and there is one place to maintain.

Right now the four paged lookups in ServiceConfigApi (info, usecompany, maintcompany, manufacturer) put page and limit into RequestParams.params(), take headers from RequestParams.headers(), and call HttpManager's get with a trailing true. fetchServiceConfig is different: it takes RequestParams.serviceHeaders() and calls getMapped with ServiceConfigMapper. The other API classes have the same drift. Some use getCommonHeader, some headers(), some getParams(), and mapped GETs go through getMapped, getParsed or fetch. No single header builder or GET path is authoritative, so a header added in one place can silently be missing in another. I want every call site to use RequestParams.getCommonHeaderOfParam() and the get overload that takes a mapper. I don't want to keep the old names as aliases, because aliases would let the drift come back.

The riskiest spot is serviceconfig. serviceHeaders() may carry something the common set lacks, so I still need to check that the endpoint accepts the common headers. The 1003 branch in MissionApi keeps getCommonHeader2, since only the non-1003 branch moves to the common header. RequestParams and HttpManager have to expose these unified entry points before the old helpers go away. Tests should pin down three things. The serviceconfig request sends the common header set. ServiceConfigMapper still shapes the result. The paged calls still send page and limit and resolve to the non-mapped get overload.